The WeChat QR code fragment's binding class gives no typed access to the tip text view and the share button in its layout. Fragment code has to look these views up by hand. Both should be reachable directly on the binding object, like the other views it already holds.

Right now FragmentWechatQrcodeBinding keeps references to the views it receives in its constructor, such as departmentText, titleText and tipText, plus the QrCodeViewModel variable. Nothing on it points at the layout's tv_tip or btn_share views. Sibling bindings need the same kind of access, among them the provider QR code binding (tv_tip) and the register account info binding (tv_user_notice and btn_next). So I am giving all of them the same treatment.

I will not widen the constructor signature, because every subclass and caller would then have to change. Instead I add two public final fields and fill them in the existing constructor with _root.findViewById against com.aldenex.medical.provider.R.id. I type tvTip as TextView and btnShare as plain View, so the binding does not depend on what widget the button turns out to be. If a layout variant lacks either id, the field stays null, and callers probably need to check for that. A test should inflate the layout and confirm both fields resolve to the expected views.